In UpdateChecker, the loop that parses the update XML still uses the names personNode and childsNodes. These look copied from an unrelated example and misdescribe the `data` elements being read. Rename them so the parsing code says what it handles, with no change in behaviour.

UpdateChecker gets the document root and collects every `data` element. For each one it casts the item to an Element named personNode, takes its children into childsNodes, and walks them looking for element children such as `versioncode`. The logic is fine. The trouble is the naming: "person" has nothing to do with update data, and "childs" is a misspelling. Anyone reading the loop has to work out that personNode is really the current `data` element.

I'll rename personNode to dataNode, after the tag it comes from, and childsNodes to childNodes. The inner Element already called childNode keeps its name. That is fine because childNodes and childNode differ and both names read naturally. This is purely a local rename inside one method, so nothing outside it is affected and behaviour stays identical. No new test is needed beyond whatever already covers the version parsing. That coverage should still pass unchanged.